When a PreparedStatement parameter is set without a type, for example ps.setObject(1, 5) with no target type, execution fails with error 7369. The driver rejects the parameter because it has no type class for it. A parameter that is never set also travels as a NULL of no type. Ordinary JDBC code depends on plain setObject, so a value set this way should go as the JDBC type that matches its Java class: Integer as INTEGER, String as VARCHAR, BigDecimal as DECIMAL, Date as DATE, and so on. A NULL with no type should be sent as a VARCHAR NULL, so that inserts and queries written this way work.

Right now `parameters` in BaseImplStatement builds each input `BaseParameter` from the type the caller recorded. If a value or a non-NULL type was given, it uses `types[voc - 1]` as is. Otherwise the type is `Types.NULL`. BOOLEAN is the only type it rewrites, and it becomes BIT. A plain `setObject(i, value)` probably records JAVA_OBJECT, and the driver's parameter classes have nothing for that type, so the statement is refused with 7369. A parameter that is neither given nor registered arrives as NULL of no type, and that type most likely has no class either.

I want to resolve JAVA_OBJECT here, at the point where the parameter set is assembled. That spot already does the BOOLEAN-to-BIT mapping, so type normalisation stays in one place. It also means the setters don't each need to guess the type early. I'll add a small lookup: a fixed array of classes and a parallel array of JDBC types, checked in order with `isInstance`. The order matters only where one class could be an instance of several. Timestamp extends java.util.Date, but the list uses java.sql.Date, so Timestamp and java.sql.Date don't collide. Reader and InputStream cover streams, which go as LONGVARCHAR and LONGVARBINARY, and byte[] maps to VARBINARY. A class that isn't in the list returns JAVA_OBJECT, which keeps today's refusal instead of inventing a type for it.

I'm choosing VARCHAR for the untyped NULL. It is the most permissive type, the data source can usually convert it, and a NULL of no type has nowhere better to go. After the JAVA_OBJECT resolution the BOOLEAN check still runs as before, so an explicit BOOLEAN still ends up as BIT. A Boolean set through plain setObject maps straight to BIT from the class table.

The case to watch is `setObject(i, null)` with no type. The `given` test treats a null value as given only when its type is not `Types.NULL`, so what counts is how the setter records that call. If it records NULL, the parameter goes as a VARCHAR NULL. If it records JAVA_OBJECT, `typeOf(null)` matches nothing, so it returns JAVA_OBJECT and that case would still be refused. The setter's behaviour needs a look. Output-only parameters stay untouched, because a registered parameter that wasn't given skips the input branch.

Tests: the old assertion in parameterFactoryByType that expected 7369 becomes a query that returns the row. A new test should insert an Integer, a non-empty String, an empty String, a BigDecimal, a Date and a null through plain setObject into INT, VARCHAR, VARCHAR, NUMERIC, DATE and INT columns. It then reads them back and checks each value, the empty string staying empty, and the null column staying NULL.